Many UI tests open the app, decline connecting a loom, and dismiss the reconnect hint by copying the same tap-and-wait lines. The copies have drifted: different waits, different target views, some never asserting home arrived. I want one consistent way to reach the home screen across tests.

In this saved-design test, the start is AppDriver.start(null), a tap on btn_no_action, a wait of up to 5000 ms for home_list asserted with assertTrue, then a tap on btn_ok_action. The same sequence appears in DesignBandTest, BandDataTest, MakeDigibandNoRobotTest, HeartTest, FirmwareDfuModeTest and PurchaseTest, each slightly different. Some wait for "create" instead of home_list. Some tap OK before waiting. Some drop the assertion. HeartTest waits 3000 ms. The greeting-to-home step belongs in AppDriver as skipToHome. It taps No, waits for home_list, taps OK, and returns whether home showed, so each caller asserts the result.

Tests without a robot call HomeTest.startAtHome, which becomes start(null) plus assertTrue(skipToHome()). That lets this test lose its four lines. Tests that pass a DigiloomDevice call skipToHome directly. PurchaseTest's helper keeps clearing statics but delegates the launch to HomeTest. That probably leaves its BluetoothHost setup to AppDriver.start, which needs a check. The new waits differ from old timings, so each migrated test should still reach the screen it taps next.